The constants on InflaterFieldSupplier carry misleading names. The kind-0 instance builds the ViewPumpCompanion yet is called CONSTRUCTOR_ARGS, and the kind-1 instance, which returns LayoutInflater's private mConstructorArgs field, is called LAYOUT_INFLATER_FIELD. Each name should say what its supplier really yields, so callers don't pick the wrong one.

The class doc says kind 0 builds a ViewPumpCompanion and any other kind returns LayoutInflater's mConstructorArgs field. The names don't match that. CONSTRUCTOR_ARGS is the kind-0 companion builder, and LAYOUT_INFLATER_FIELD is the kind-1 field lookup. So the name that mentions constructor args sits on the wrong instance. A reader of InterceptorChain's static block, which lazily wraps CONSTRUCTOR_ARGS, would assume it resolves the field when it actually builds the companion. I'm renaming them to COMPANION and CONSTRUCTOR_ARGS_FIELD, and I'm not touching the kind values or behaviour. I'm also rewrapping the doc comment.

Swapping the kind numbers instead would change what every existing caller gets, so renaming is the safer fix. Every reference needs updating. InterceptorChain's lazy init moves to COMPANION, and other users of the old names probably exist and still need a look. A test should check that COMPANION.kind is 0 and CONSTRUCTOR_ARGS_FIELD.kind is 1, and that invoking each returns the documented kind of value.